On the address edit screen, the resident checkbox and the country field come up wrong for stored addresses. The checkbox starts checked for items whose isResident flag is set to true, when it should start checked for items whose flag is false. A stored country with code "398" still shows its name, when it should show as an empty field, the same as having no country.

Today residentCheckState in AddressEditScreen starts true when a country is already picked or when item?.isResident == true. The checkbox probably asks about a different country, so a stored resident (true) should not open with the country card visible, while a non-resident (false) should. I'll make the condition item?.isResident == false and fix the comment. A null item or a null isResident still leaves the box unchecked unless a country is already picked. I'll keep the state inside remember as it is.

In the AmlFieldCard text fallback, the stored country is blanked only when it.country?.message equals "398". Message is the display text, and "398" is probably a code held in key, so the test almost never matches. I'll compare it.country?.key instead and fix the comment. A selectedCountryName still takes priority. Tests should check the opening checkbox state for isResident true, false and null, and that a stored country with key "398" shows an empty field.